When a date booking (trade type 6) is paid in full on the pay detail page, the user lands on the generic payment success screen instead of the booking's own success page. Paying off a booking should lead to the date booking success page, opened from the post where the booking was made.

Right now gotoPaySuccess always builds an intent for NewPaySuccessActivity, putting the order under "pay_order_info" and starting it, whatever the order's trade_type. For a booking, trade type 6, that is the wrong screen. The post page that created the booking probably already listens for DatePayEvent and knows how to open PayDateSuccessActivity. So I would rather post that event than have the pay page start the date success screen itself. The pay page has no need to know what the booking page wants. For trade_type 6 I'll post a DatePayEvent carrying order.order_sn, with null as the second argument. Then I finish the page and return early so the generic success page never starts. Every other trade type keeps its current path.

The existing PayDateSuccessActivityTest posts DatePayEvent by hand after waiting for the page to finish. Once the pay page posts the event itself, that manual post and its imports should go. The test should then show that paying a type 6 order alone leads to PayDateSuccessActivity being started.